The Haorui reward-video adapter currently gives the SDK an empty listener for both its bidding load and its load-and-show-with-fallback path. Nothing happens when an ad loads or fails. A successful load never joins the bidding round and never shows. A failure never moves on to the next source or tells the caller. Exposure, click, reward and close never reach the app's reward-video listener and are never reported. The adapter should handle each of these outcomes, as the other adapters are expected to. The imports also need to follow the packages that have moved.

Right now both places that build a `RewardVideoLoader` pass `new RewardVideoAdListener() {}` with no body. The plain load path runs with `loadStartTime`. The `loadWithCallback`-style path runs with `timeDate`, a `nextSourceCallback` and a `failedList`. That path reports stage "9" before loading, and then nothing else comes back. `rewardVideoAd` is never set and `adState` never changes. The bidding round in `AdManagerHolder` never hears from this source. The caller's `getRewardVideoListener()` gets no exposure, click, reward-verify, dismiss or failure. An ad can load and sit unused, and a failure can stall the waterfall. The interstitial adapter beside this one has the same gap, and I'm closing it there in the same way.

I'll write one private method that builds the listener for a single load and call it from both loaders. Two nearly identical anonymous classes would drift apart. The two paths differ in one thing: what happens after load or failure. I'll use `failedList` as the signal. It is null for a plain bidding load and non-null for a load-and-show, so the first path passes null for both the callback and the list. On load I store the ad, set `adState = 1` and report stage "2". With no list, I then call `AdManagerHolder.loadBiddingList(context)` so the round can count this source. With a list, I add an entry to it and show at once through `showWith(activity)`, which I expect the class already has. I still need to confirm it shows `rewardVideoAd`.

On error I set `adState = -1` and report stage "7" with the SDK's error text. In the bidding case I still call `loadBiddingList`, because a failed bidder has to count or the round may wait forever. In the fallback case I add to `failedList`. If `nextSourceCallback` is present I call `onNextSource()`; otherwise I call `onFail(error)` on the reward-video listener, so the caller always gets an end.

The events of a shown ad go to the app listener and get reported. `onAdExposure` calls `onExposure(HrRewardVideoAdapter.this)`, reports "3" and calls `PositionFactory.applySaveLimit`. `onAdClicked` calls `onClicked` and reports "5". `onReward` calls `onRewardVerify` and reports "6". `onAdClosed` calls `onDismiss`, reports "8" and calls `PositionFactory.handleBackFlow` with the context's back flow. I read `uuid`, `postID` and `activity` from the context once, when the listener is built. `getStageInfo()` I read at each event, since the stage may move on between load and close. The `date` passed in is the load's start time, so every report from one load carries the same time.

The imports need updating too. The adapter base types come from `ad.core.base`. `AdContext`, `AdRequest`, `AdReportEvent` and `AdSdkUtil` come from `app.ads.manager`. `JsonParser` comes from `adsdk.common.json`. The interstitial adapter takes the same moves. I should check the other Haorui adapters for the old package names, because the build will catch any I miss.

A test should pin down the following with a fake loader driving the listener:
- In the bidding case a load sets `adState` to 1, reports "2", calls `loadBiddingList` and does not show.
- In the fallback case a load adds to the list and shows.
- In the bidding case an error still calls `loadBiddingList`.
- In the fallback case an error calls `onNextSource` when a callback exists, or `onFail` with the error text when it doesn't.
- Exposure, click, reward and close each reach the right listener method and report "3", "5", "6" and "8".